Several UI test classes each keep their own copy of a helper that fetches a RecyclerView row, laying the list out by hand when the window has not. Favorites and product-details tests carry identical copies. I want one shared helper that every test calls, so that a fix to how rows are reached lands once and all tests behave the same.

FavoritesTest has a private row(list, position). It waits until the adapter has more items than the position. If no view holder exists at that position, it measures and lays out the list at 320 by 2000 and returns the holder's itemView. ProductDetailsTest has the same code, word for word. CatalogTest and SearchTest likewise each keep their own waitLong retry wrapper. So I am moving row and waitLong onto the app-start helper class, and every test will call them through app.

There is one thing to watch. The local copies waited through the test's own waitFor, which idles the main looper for 20 ms before each check. The shared row must keep that clock movement, because the layout passes run on frames. Otherwise a list inside a sheet or a hidden parent might never get its holder. So I will put the idleFor call inside the shared row's wait condition. FavoritesTest then calls app.row in its favorites-list click.

The existing tests act as the check. Opening a product from favorites, choosing size 42 from the size sheet, tapping a similar card, and reading the review topics should all still pass.